The bill list screen still builds and calls `BillPresenter` with `getBillList`. The other account screens (messages, wallet, partners) have moved to the reorganised presenter layer, and this screen should follow so it talks to the same presenter as the rest of the payment-record code. Paging must keep working as it does now: the first page loads on open, pull-up loads the next page, and refresh reloads page one.

Right now `MyBillActivity` creates a `BillPresenter` in `initData` and calls `getBillList(memberId, pageIndex+"", "10")` from three places: the first load, `loadNextPage` and `reloadFirstPage`. The other screens are already being moved off their old per-screen presenters. `MyNewsActivity` now uses `MessagePresenter`, `MyWalletActivity` uses `FinancePresenter` and `PartnersListActivity` uses `BuyerPresenter`. The bill screen is the one still left on the old name.

The fix is a straight swap. I change the import, the field type and the constructor to `PayRecordPresenter`, and I replace each `getBillList` call with `onTriple`, passing the same three arguments. Those arguments are the member id, the page number as a string and the page size "10". Nothing else needs to change: the paging, the `pageIndex` handling and the loading dialog all stay as they are.

I'm not wrapping the old name or adding an alias. The sibling screens call the new presenters' methods directly, and one layer for this screen keeps things simpler. I still need to check that `PayRecordPresenter` has a constructor that takes this activity as its view, and that `onTriple` forwards to the same bill-list request. I also need to check that its results come back through the `BillView` callbacks this activity already implements. A test should confirm three things: the first open requests page "1", loading the next page requests page "2", and refresh resets the request back to "1", each with a page size of "10".